The help screens call library and adapter methods through unclear names like o000O00O, OooOO0o and OoooO0. These do not match the real BaseQuickAdapter and ToastUtils APIs, so the code is hard to read and probably does not compile against the libraries. The calls should use the libraries' real method names and keep today's behaviour exactly, so the screens build and stay maintainable.

In HelpFeedbackActivity, both adapters wire their click handlers through o000O00O. They receive loaded data through OooOO0o, after the shared categories and problems lists are cleared. Errors are shown via ToastUtils.OoooO0. From the way each is used, these map to BaseQuickAdapter's setOnItemClickListener and addData and to ToastUtils.showShort. I'll switch to those names and nothing more. Because clear-then-addData only works when the adapter holds the same list object, I keep that order, and I keep the error path, which shows only a toast and leaves the spinner visible. I won't swap addData for setNewData here, because that would change how the lists are shared, and this work is about names only.

The same unclear calls appear elsewhere: HelpCategoryProblemActivity, HelpSearchActivity, SendGiftFragment and CheckinTaskActivity, along with imports and ActionBar or SearchView calls. They need the same treatment. For any other file, I still need to check that every replacement exists on the library versions the project uses. A test should check that a successful load shows exactly the new categories and problems with no old ones kept, that a click passes the right position, and that an error shows a toast while the spinner stays visible.